Our browser-login screens call the shared loader and login-page helpers through a mix of names that mean the same thing: setCallback, setPageCallback and setWebClient, and prepare, load and enableLoading. The other screens are moving to one consistent set of calls. The Notes (OA) login screen still uses the old calls and has to be ported. Its login has to work as before: it starts from cleared cookies and posts the same form fields, success is recognised at the same page, and the client-type check still applies.

Today the Notes screen builds a LoginPage for the OA login URL under PreferenceScope.NID. It clears cookies and enables JavaScript on that page, sets a post-login URL (the appadm portallogin anchor) and a success URL (the mobile home anchor), and sets the cookie domain. It names the Username and Password fields, adds the %%ModDate and RedirectTo hidden fields, and attaches ClientTypeUrlFilter. Then it gives the BrowserLoader a NotesPageHandler and calls prepare() and open(). None of those loader calls match the names the other activities now use.

I am mapping each call onto the reworked API rather than adding old-name aliases, because aliases would keep the naming split alive. Under the new API, cookie clearing moves out of LoginPage into a dedicated syncer that clears session cookies. I still need to check whether the old clearCookies also removed persistent cookies, because a stale persistent cookie could change what the login sees. There is no longer an explicit enableJavaScript call, so I must confirm the new loader turns JavaScript on by default. The portallogin URL becomes the failure URL, which I read as the page OA falls back to when the login does not take. The domain becomes the argument for enabling cookies. The field names and hidden fields become primary, secondary and extra post data. The filter becomes a verifier, and open() becomes a verified post.

As in the other screens, the listener must be registered before initialize() so the first load already reaches it. A test should check several things: session cookies are cleared before the post is sent, and the post carries Username, Password, an empty %%ModDate and RedirectTo=/appadm.nsf. Reaching the mobile home anchor counts as success, reaching portallogin counts as failure, and ClientTypeUrlFilter still runs.